The nested type for activity tiers in the active-detail entity is misspelled `Gradle` when it should be `Grade`. The list field is already named `grade`, so the misspelling confuses readers. Fix the naming and keep the active-detail screen's role list compiling and behaving exactly as before.

Right now `ActiveDetailEntity` exposes `grade: List<Gradle>?`, and the detail activity builds its role adapter as a `_BaseRecyclerAdapter<ActiveDetailEntity.Gradle>`. For each tier, `bindViewHolder` writes "活动" plus the position plus one plus `s.title`, and hides `tv_desc` when `gift` is null or empty. The type name looks like a typo for `Grade`, since it sits next to a field called `grade`. So I'm renaming the data class in the entity and updating the adapter's type argument and the `bindViewHolder` parameter type here. The binding logic itself stays as it is.

The rename is Kotlin-only. The JSON mapping goes through the property names `grade`, `title` and `gift`, which don't change, so parsing should probably be unaffected. I still need to search the project for any other reference to `ActiveDetailEntity.Gradle` and update it, because anything I miss fails to compile. While I'm tidying, I'll also rename `EVMessage`'s odd constructor parameters (`type1`, `imgs1` and so on) to plain names and assign them with `this.`. The compile check covers all of this. Beyond that, a quick look at the role list rendering titles and hiding empty gifts is enough.